The icon button used by the cylelor container screens keeps nothing it is given. Its eight-argument constructor ignores the config manager, id, position, size, label and tooltip. Its getters return zero or null, and setting a tooltip has no effect. Screens that place these buttons, colour their labels or react to clicks therefore see every button at the origin with no label. The button should hold what it was built with and report it back. It should be able to say whether a point lies on it, and its label should turn a different colour while the mouse is over it.

At present CyleLorGuiIconButton has a public id field and nothing else. The full constructor takes a config manager, five ints, a label and a tooltip, then throws them all away. getXPosition and getYPosition return 0. getDisplayString returns null as an Object. getTextColor returns 0, which is black. setTooltip does nothing. It also imports Minecraft from an unclear package, not net.minecraft.client. Any caller that lays out or draws labels from these values therefore gets nonsense. That is the whole problem: the class was written only to satisfy call signatures.

I will give it protected fields for the config manager, x and y position, width, height, display string and tooltip. The constructor will store each argument in order, and the parameters get real names: configManager, id, x, y, width, height, displayString, tooltip. getDisplayString becomes a String, and I add getTooltip next to setTooltip so the tooltip actually round-trips. I am keeping drawButton, drawCenteredString and mouseReleased empty. Drawing belongs to the screen code, and this class should keep state rather than render. drawCenteredString takes a String for its text now.

For hover I add isMouseOver. It treats the left and top edges as inclusive and the right and bottom as exclusive: x at or past xPosition and below xPosition plus width, and the same for y. getTextColor then returns 0xFFFFA0 while hovered and 0xE0E0E0 otherwise, the usual light grey and pale yellow of button labels. A zero or negative width or height means nothing is ever over the button. The no-argument constructor leaves every field zero or null, so getDisplayString can still return null there, and callers using that constructor should probably be checked. The Minecraft import has to move to net.minecraft.client, and any caller depending on the Object return of getDisplayString needs a look.

A test should build a button and check that each value it was given comes back. It should check the hover bounds exactly at xPosition and at xPosition plus width, and the same on the y axis. It should check both text colours, and that setTooltip followed by getTooltip returns the new value.